Tapping a font row in the settings grids currently opens a plain text list of font names, filtered down to the row's font kinds. You cannot see what any font looks like, and the fonts outside those kinds do not appear at all. The font sheet should instead show the real font picker used in the editor. Each font should show a sample, the row's current font should be marked, and the row's kinds should come first without hiding the others. Picking a font must still hand the font's key to the row.

Right now `NameSectionLambda.openChoices` builds the choice list itself. It walks `FontManager.allFonts()`, keeps the fonts whose kind is in `group.options` (or every font when that list is null or empty), and wraps each as a key/name pair. Then `Pickers.ChoiceList` hands that list to `Widgets.OptionList` without the sheet's title. So the sheet is a bare list of names, and the current key is never passed to it. `EditorComponents.fontFamilyPicker` already does what we want: kind chips, a card per font with a sample, and ordering. The better fix is to send the sheet the current key and the kinds and let the picker do the rest, rather than extend the option list. `openChoices` then passes `group.options` through unchanged. The sheet host reads `sheet.key` in place of the title. `ChoiceList` takes the key and kinds and adapts the picker's callback, which yields a `CardItem`, to `onChoose` by taking the item's key.

`SortComparator` needs one fix. Its list-membership case checks `cardItem.key`, but the list it will be given holds kinds, so it must check `kind` or nothing gets moved to the front. The `ActionSheet` comment should say it carries the font's key and the kinds. The `Widgets` import goes away. A test should pin down three things: fonts of the row's kinds sort first while the others still appear, an empty kinds list keeps every font, and a pick reaches the row's onChange as the font key, not as the card.